Building a row from a map of column index to value breaks when the indexes have gaps. For example, {0:a, 2:c} throws instead of leaving column 1 empty. A row that covers only some columns also comes out shorter than the table. Rows with missing columns should come out full-width, with null in each missing slot.

Right now the row array is sized to dataMap.size(), and each value goes into the slot named by its key. That only works when the keys run from 0 to size-1 with no gaps. A sparse map such as {0:a, 2:c} gets an array of length 2 and throws on key 2. A map that leaves out the trailing columns gives an array narrower than the table. This probably matters when rows come from maps that lack some fields, such as converting a list of maps where one row has no "name".

The entries are already sorted by key into infoIds. So I can take the last key plus one as the length the data needs, or 0 when the list is empty. I then widen that to getColumnCount(), so absent columns stay null and the row always matches the table width. Keeping the larger of the two also means a key beyond the current column count still has a slot instead of throwing. A test should check two things. First, a row that omits a middle or trailing column reads back null for that column. Second, the row length equals the column count.